In the follow-up screen's step table, the "finished" checkbox column misbehaves. Clicking a checkbox acts on whichever row is currently selected instead of the row that was clicked, so the wrong step can be asked about and marked finished. Clicking an empty row can fail outright because nothing matches it. Scrolling or refreshing the table also seems to make each step save more than once when its finished state changes, since the save hooks keep piling up. The wanted outcome: a click acts only on the row clicked, empty rows do nothing, and each change is saved once.

Right now the mouse handler on the checkbox cell reads `tvEtape.getSelectionModel().getSelectedItem()` both to test `getFinie()` and to pick `etapeSuivi`. The cell that gets the click is not always the selected row. If nothing is selected, `getSelectedItem()` returns null and the `getFinie()` call throws. If another row is selected, the confirmation and the toggle land on that other step. The cell already knows its own position, so I'll use `tvEtape.getItems().get(ctCell.getIndex())`. I'll return early when `ctCell.isEmpty()`, so filler rows below the data do nothing.

The second problem is in `setSelectedStateCallback`. The table calls it whenever a cell is bound to an index, and cells get reused while scrolling, so it runs many times for the same step. Each call adds a new `ChangeListener` to `etape.finieProperty()`. After a while one toggle fires several listeners, and each one stamps the date and saves. I'd rather not rebuild the cell or move the listener into the model from here. A simple guard is a per-controller set of steps that already have a listener, and I attach one only when `add` returns true. It has to be an identity-based set (`Collections.newSetFromMap(new IdentityHashMap<>())`). If `EtapeSuivi` defines `equals`/`hashCode` by id or by fields, two different objects could be treated as one step, or a step's hash could shift when `finie` changes, so identity is the safer key.

One edge case: if the table's items are reloaded with new `EtapeSuivi` instances, the set keeps the old ones alive for the life of the controller. That is probably fine for one screen, but I should check how often the list is rebuilt. The comment above the callback needs rewording, since it now says every call attaches a listener. The click handler still only sets steps to finished, which is the behaviour it has now.

Tests should check that clicking a row other than the selected one toggles the clicked step. Clicking an empty row should throw nothing and show no dialog. Binding the same step to a cell several times and then changing `finie` should trigger exactly one save.